Two comments in the traffic control activity say "get duration of audio" above the call to ToastHelper.getSongAlarmTime, but that value is the time of day the song's alarm plays, not a duration. The comments should describe the value correctly so readers aren't misled.

In both places where the activity builds a TrafficControlModel from songNames, the loop sets the song URL and then calls ToastHelper.getSongAlarmTime on the same name. The comment above that call says it gets the duration of the audio. The method name and the variable songTime both point to when the alarm fires, not how long the clip is. I haven't re-read getSongAlarmTime in this pass, so I'll confirm it returns a time rather than a length. Nearby code also splits names on "_" and pulls out parts, which probably means the time comes from the file name, not from measuring the audio.

The fix is to reword both comments so they say the value is the time of day the song's alarm plays. I'll use the same wording at both call sites so they stay in step. Nothing about behaviour changes, so there is nothing for a test to pin down.